Several public methods have misspelled names: the camera's bounds setter is `setBounderies`, the animation asset's reload method is `updateAnimantion`, and the actor's frame-duration setter is `setFrameDurartion`. Callers must type these typos. The methods should be renamed to correctly spelled names that are easy to find.

In ControlableCamera, `setBounderies(Vector2 min, Vector2 max)` assigns `minPosition` and `maxPosition`. Until it is called, min and max both equal the start position, so `act()` pins the camera there. A comment in the constructor refers to the method by its misspelled name. Related typos sit in `AnimationAsset.updateAnimantion` and `AnimationActor.setFrameDurartion`. I will rename all three to `setBoundaries`, `updateAnimation` and `setFrameDuration`, and fix the comment to match.

I am not keeping deprecated aliases with the old names. These look like internal project APIs, so a clean rename is simpler, though I should still search the project for any other callers. `AnimationAsset.setSpeed` calls the actor's setter and must change too, as must the call sites in InputTest and MediaTest. Behaviour stays exactly the same. The existing tests should still pass unchanged apart from the names: the camera is pinned to the start until bounds are set, then dragging moves it.